When uploading the original photo or the mask to OSS fails in the erase-person feature, the app still goes on to call the erase-person API with URLs that point at objects that were never stored. The user gets a confusing failure, or a spinner that never clears, instead of a clear error. A failed upload should stop the operation and report the upload error to the user, the same way the other editing layers that upload images should behave.

Right now uploadToOssFromBytes builds finalPath from the bucket, endpoint and path, then calls ossManager.putObjectFromBytes and returns finalPath no matter what. The IPutObject callback only logs success or failure. saveImage therefore always gets a URL for both the original and the mask and passes them straight to API.erasePerson. The upload runs on the calling thread, so onCompleted has already fired when putObjectFromBytes returns. I can use that to record the outcome in a final one-element boolean array set inside the callback, and return null when the upload did not succeed. I prefer that to restructuring the whole flow into nested callbacks, which would be a much larger change for the same result. That reliance on synchronous completion needs a comment. If the OSS call ever becomes asynchronous, the flag would still be false on return and every upload would look failed.

On failure the callback should send message 2002 and then 2003 with the error string, which I expect dismisses the progress state and surfaces the error. That mapping still needs a check against the MessageMgr handlers. saveImage must return early when either the image URL or the mask URL is null. If the mask upload fails after the original succeeded, nothing is cleaned up on OSS, which I accept for now. The same pattern applies to EditEnhanceFaceLayer and BeautyLayer, along with their callers LiquifyFace, FaceMakeup and RetouchSkin. A test should make putObjectFromBytes report an error and assert that erasePerson is never invoked and that both messages are sent.